The car configuration selector screens (brand, model, year, version, country) pass raw integer literals in two places. They use them to pick which child of their ViewSwitcher is shown, with 0 for the list and 1 for the no-results view. The brand, model, year and version selectors also use them for the current stepper step, as 1 through 4. The meaning of these numbers lives only in scattered comments, and each fragment repeats them. I want these values named in one shared place so every selector reads clearly and stays consistent. That way a future reordering of views or steps cannot drift between screens.

Right now `ModelSelectorFragment` sets `binding.vsBrandExternalCars.displayedChild` to 0 after filtering or retrieving models, and to 1 in `setSwitchViewer` for the no-results case. A comment explains that child 1 is the no-results view and child 0 is the list. It also calls `configHeaderOptions` on `CarConfigurationActivity` with `currentStep = 2`. The brand, year and version fragments follow the same pattern with steps 1, 3 and 4. The country selector uses the same 0/1 switching. The problem is not behavior but meaning: a bare 2 or 0 says nothing at the call site. The step ordering is also implied, never declared, so it is spread across four files.

I'll introduce named constants in a shared `CarConfigurationConstants` object under the carConfiguration utils package. It holds `VIEW_LIST`, `VIEW_NOT_RESULTS` and one step constant per fragment. Model uses `STEP_MODEL_FRAGMENT`, and the others use `STEP_BRAND_FRAGMENT`, `STEP_YEAR_FRAGMENT` and `STEP_VERSION_FRAGMENT`. The country fragment only needs the view constants. I'm choosing a single shared object over private constants per fragment because the whole point is that all selectors agree on the same indices and the same step sequence. Local companion constants would just move the duplication around. I import each constant directly so the call sites stay short.

The values must be exactly the current literals: `VIEW_LIST` = 0, `VIEW_NOT_RESULTS` = 1, and steps 1 to 4 in brand, model, year, version order. Any mismatch would silently show the wrong ViewSwitcher child or highlight the wrong step. The view constants depend on the child order in each layout's ViewSwitcher. That order probably matches across the layouts, but it still needs a look. The existing comments about child indices can stay, since they explain the constants. Other call sites elsewhere in the module that use these literals still need checking so nothing is left inconsistent.

A test should pin down the constant values themselves, so nobody renumbers them by accident. Ideally a UI or unit test also checks that after a filtered result the list child is displayed, and after an empty search the no-results child is displayed. It should also check that the model screen reports step 2 to the activity header.